Callers still use the old `DisplayUtils` accessor names for status bar height and screen height. Many files are also moving their import from `cn.htjyb.DisplayUtils` to `com.obvalia.utils.DisplayUtils`. The video player's display-size calculation needs to call the current names so it keeps compiling and sizing video correctly against the relocated utility.

In VideoPlayActivity the size calculation first takes the status bar height, or zero when `ScreenUtils.StatusBarState.isHidden()`. In landscape it uses screen width minus that height as the display height and screen height as the display width. In portrait it uses screen width as the width and screen height minus the status bar as the height. The ratio is then compared to the video's. The code reaches those values through `getStatusBarHeight` and `getScreenHeight`. The utility now exposes them as `statusBarHeight` and `screenHeight`, and the other callers are being switched to those names too.

I'm changing only the names, not the arithmetic. The landscape swap and the status bar subtraction stay as they are. `getScreenWidth` and `dpToPx` keep their names in the other callers, so I leave `getScreenWidth` alone. I still need to check which `DisplayUtils` this file imports and move it to the `com.obvalia.utils` package if it needs it. A test should check that the display ratio comes out the same in portrait and landscape, with and without a hidden status bar.